When a load-more request on the meeting application order list fails, either with a server error or a network error, the page counter stays advanced. The next load-more then skips that page and its orders never appear. The list should retry the same page after a failure.

In MineMeetApplyOrderListFragment the page counter is probably incremented before a load-more request is sent. That step is worth confirming in the load-more handler. When the server reports an error, the success callback's error branch only calls showError. When the request throws, the failure callback finishes the refresh and load-more animations and calls showError. Neither callback rolls the counter back. So after a failure the next pull-up asks for the following page, and the failed page's orders are silently lost from the list.

I want to decrement page in both failure paths, but only while it is above 1. A first-page refresh failure has nothing to undo, and the guard keeps page from going below 1. Putting the rollback in the callbacks keeps the bookkeeping next to where each outcome is known, rather than changing how the request is issued. The existing empty-view logic after each branch stays as it is.

A test should fail page 2 and check that the next load-more requests page 2 again. It should also fail page 1 and check that page stays 1.